The ringtone screen relies on bare numbers for the "set as ringtone / notification / alarm" types and for the MediaPlayer error code that triggers a reset. This makes the code hard to read and easy to break. The code should use Android's own names for these values, with no change in behavior.

The sound-type fields RINGTONE, NOTIFICATION and ALARM are hardcoded as 1, 2 and 4. Those values are the same as RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the code probably hands them to RingtoneManager when it sets the default sound. So I will define them from the framework constants instead of keeping parallel literals. That keeps them tied to the API's meaning. The onError handler checks `what==1`, which is MediaPlayer.MEDIA_ERROR_UNKNOWN, so I will write it that way. The -38 stays a literal because MediaPlayer offers no public constant for it. The existing comment about returning true already explains the handler's intent. The login screen gets the same cleanup for its signup request code.

Every substituted value is numerically identical, so behavior should not change. NONE stays at 7. That number happens to equal RingtoneManager.TYPE_ALL, so I still need to check that NONE is only used as an internal sentinel and is never passed to RingtoneManager. A test should confirm three things. The three types still map to 1, 2 and 4. Selecting each option still sets the right default. An unknown or -38 error still resets the player and moves on to nextRingtone when one is queued.